Tags in the MultTag layout can run past the right edge. When a tag fits the remaining width on its own but not together with the horizontal gap before it, it stays on the line and gets clipped. Such a tag should wrap to the next line.

Today both the measuring pass and the layout pass decide to wrap with `left + w > width`. That sum leaves out the `horizontalSpacing` that goes in front of any tag that is not first on its line. So a tag whose width plus that gap overshoots `width` still stays on the current line and spills past the edge. The comment in the layout code says the wrap rule must match onMeasure, or the measured height will not fit the tags. So I have to fix both places the same way, not just one. I add the spacing to the check only when `lineCount > 0`. I read that as "there is already a tag on this line", but I should confirm how `lineCount` is kept up.

I could instead add the spacing into `left` ahead of time. That would shift where tags are placed, and it risks putting a gap at the start of a line. Putting the gap only into the condition keeps placement the same. The first tag on a line is still checked without a gap. A tag wider than `width` on its own still takes a line by itself as before.

A test should use a width where two tags fit side by side without the gap but not with it. It should check that the second tag wraps, that the measured height counts two lines, and that no child's right edge goes past the available width.